The search screen still reaches the network layer and navigation through unclear leftover packages: a5 for the callback, b5 for the suggestion request, and x4 for the router. The rest of the UI is moving to the app's own http base, task and navigator classes. This screen should use the same ones, so search suggestions and auto-search behave the same way and the code stays readable.

SearchMerchantActivity takes ApiCallback from a5, builds a SuggestRequest from b5 with the typed keyword, and on auto-search calls ActivityRouter.startSearch from x4 when the keyword is not empty. The fragments are moving to com.qualedex.application.http.base.ApiCallback, to the grouped task classes under http.task, and to app.merchant.AppNavigator. In those fragments the older router calls had several names for one action, such as toSearch and openProductSearch, and they now all go through AppNavigator.openSearchResult. So this activity should follow the same pattern. Its suggestion request becomes SearchTask.SearchSuggestTask, still taking the keyword, with setCallback and an ApiCallback<List<Suggest>> as before. Auto-search becomes AppNavigator.openSearchResult, still guarded by TextUtils.isEmpty. I only swap the types and the call, and I leave the callback bodies and the visibility toggling alone.

I still need to check that SearchSuggestTask keeps the same constructor and setCallback signature, and that openSearchResult opens the same result screen startSearch did, with the keyword passed the same way. A quick check should confirm that typing shows suggestions from the new task, and that opening the screen with a preset keyword starts a search. An empty keyword should not start one.